When the navigation bar becomes visible, the activity's root layout gets extra bottom padding equal to the bar height. When the bar goes away, that padding is never removed, so content keeps an empty gap at the bottom. The padding should return to its original value whenever the bar is hidden.

Right now, when the navigation bar is shown, the layout's bottom padding is set to its current value plus `navHeight`. In the hidden branch, `setPadding` just passes the current left, top, right and bottom values back unchanged. That makes it a no-op. So once the bar has been shown, the extra height stays in the padding after it disappears, and it can probably pile up over repeated show/hide cycles.

I plan to remember the amount I added in a private field, `navBarPaddingAdded`, and subtract it in the hidden branch. Then I reset the field to zero. Subtracting a fixed `navHeight` in the hidden path would be wrong if the bar was never shown, and resetting the padding to zero would wipe out padding that was set on purpose. Because the field starts at 0, hiding the bar before it was ever shown leaves the padding alone.

A test should show the bar and then hide it, and check that the bottom padding ends at its starting value. Hiding twice in a row should not reduce the padding a second time. It is worth a look whether the show branch can run twice without a hide in between.